The integer that every database action receives when it executes goes by a different, misleading name in each class: `receiverTimeoutSecond`, `taskId`, `triggeredReason`, `curThreadType`, and the misspelled `providerMianVersion`. Query actions use it as a database version to pick a projection. The name should say what the value actually is, consistently across the action hierarchy, so readers stop misreading it.

In `QueryAction.executeOnCurrentThread`, the int parameter is named `providerMianVersion`. Its only use is passing it to `getDefaultProjectMap` when no explicit `mProjectionMap` is set. In `NotificationTableQueryAction` it chooses between `FULL_PROJECTION` (version 3 or later) and `FULL_PROJECTION_OLD`. So the value is a provider/database version. Yet the abstract declaration in `DatabaseAction` calls it `receiverTimeoutSecond`, insert actions call it `taskId`, delete actions `triggeredReason`, and update actions `curThreadType`. Those names suggest unrelated meanings. `triggeredReason` even collides conceptually with the `mTriggeredReason` field that delete subclasses pass to their callbacks.

I'm renaming the parameter to `dbVersion` everywhere: the abstract method, the `QueryAction` override and its abstract `getDefaultProjectMap`, every base class and subclass override, and the `super` calls. Java parameter names don't affect overriding or callers, so behavior is unchanged and no test needs new assertions. Compiling the whole hierarchy is enough. Callers of `executeOnCurrentThread` probably already pass a version, but that still needs a look to be sure the new name is accurate.